The stop/remove enum that device-notification handling switches on lives in the `action` package as `DeviceAction`, even though it is really a notification concern. Move it into the `notify` package under a name that says what it holds, stop or remove, and keep every switch over it working. The STOP and REMOVE cases must still map to the same branches, and the lookup class must still load even if a constant goes missing at runtime.

`EnumSwitchMaps` holds ordinal-to-case tables for switch statements over enums. Its first table is sized from `DeviceAction.values().length`. It sets `DeviceAction.STOP` to case 1 and `DeviceAction.REMOVE` to case 2, and each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves one entry at zero instead of failing class loading. Once the enum moves to `com.milerio.bluepiano.barcodekbd.notify.StopOrRemove`, the import here breaks, so this table has to follow it. I will size the array from `StopOrRemove.values().length` and index it by `StopOrRemove.STOP` and `StopOrRemove.REMOVE`, keeping the 1 and 2 values and the per-entry guards. I am leaving the field name `$SwitchMap$com$milerio$bluepiano$barcodekbd$action$DeviceAction` alone for now. Why it is spelled that way is unclear, and callers probably reference it by exact name, so renaming it means finding and updating every user at the same time.

Elsewhere, the enum declaration itself has to move, and every switch that reads this table needs a look to confirm it now switches on `StopOrRemove`. If any site still used the old type, its ordinals would index the wrong table. A test should check that STOP and REMOVE resolve to cases 1 and 2 through the table, and that `EnumSwitchMaps` initializes cleanly.